The signup screens hold their dialog helpers under misleading names. The alert-dialog helper is called an "activity observer" and the progress-dialog helper a "service observer", yet neither one observes anything. That makes the task classes hard to read. The accessors and fields on both signup activities should carry names that say which kind of dialog each one controls, with no change in behaviour.

Today SignupActivity and SignupConfirmActivity each keep an AlertDialogController in a field named activityObserver and a ProgressDialogController in serviceObserver. They expose these through static getActivityObserver and getServiceObserver methods. The async tasks reach through those getters: SignupConfirmTask, SignupTask and CheckPhoneTask use them to show or dismiss progress and to raise neutral error dialogs. The names look left over from some earlier design and no longer match the types. A reader of SignupConfirmTask's onConfirmResult has to look up what "service observer" means before seeing that it only closes a progress dialog. I'll rename the fields and the static getters to alertController and progressController in both activities. I'm keeping the static accessor pattern, which the activity comments say exists so the task and listener classes can reach activity state. Making the fields public or passing the controllers into the tasks would be a larger, behavioural change.

Since it is a pure rename, every caller has to move at once or the build breaks. That covers the three tasks, SignupActivity.onDestroy, and probably the watchers and dismiss listeners too, which I still need to grep for. Nothing about the order of dismiss and show, or the error-code handling, should change. A test should confirm that a wrong code, 100 or 1110, still dismisses progress and shows the error_signup_confirm_code dialog.